The teacher list screen and the screens that talk to it identify their broadcasts with action strings typed out inline, such as the role-refresh and teacher-list-refresh actions. Each sender and receiver has its own copy, so a single typo or rename in one place makes a screen stop refreshing with no error at all. I want these actions defined in one shared place and referenced everywhere, so that sender and receiver always agree. The existing behaviour has to stay the same: a role change redraws the rows, and a list-refresh broadcast reloads the list.

In TeacherAllFrag, two receivers are registered through mContext.registerReceiver. The first matches a role-refresh action and only calls teacherAdapter.notifyDataSetChanged(), with no request. The second matches a teacher-list-refresh action and builds a fresh ReqGetTeacherList starting at page 1, sized to teacherAdapter.getCount(), so the rows already on screen come back up to date. Both the IntentFilter and the equals check in onReceive repeat the literal. TeacherDetailActivity sends the list-refresh and stu-mine refreshes with its own literals, on follow success and on failure alike. The same habit shows up elsewhere, for example the "tab_mine_action" intent in EvaluatingArtistActivity.

I am moving these actions into nested groups in the shared Constant class, one for broadcasts and one for tab directions, and replacing every literal with a reference. The filter and the check in each receiver then read the same field and cannot drift apart. A simpler option would be a private constant in each class, but that still leaves senders and receivers in different files with separate copies. The role action's new name, REFRESH_VIEW_BY_ROLE_CHANGED, differs from the old literal's suffix. Whatever value it carries, every sender of the role broadcast has to switch to the same constant, or this receiver stops firing. I still need to search the project for any other place that sends or listens for these strings.

A test should send each action through its constant and check two things. The role broadcast must redraw the adapter without starting a request. The list-refresh broadcast must issue ReqGetTeacherList for page 1 with the current count. An old literal that does not match should no longer trigger either receiver.